The helper classes behind the account screens have names that don't match what they do. That makes the code hard to follow when working on the banned-account gate, the account-restore card and the linkified text composable. The content lambda for the ban/appeal card, the one for the restore-deletion card, and the restart callback for linkified text should carry names that say which screen or role they serve. Nothing the user sees should change.

In AccountScreens, the banned/gated card passes a GateScreenContent instance into dz4.m0 with key 1356153933. That instance captures the body, user, appeal state, accent color, clipboard, view model and the dialog state holders. The restore card passes RestoreDeletionContent under key -1360293390. The linkified text composable sets scope.d to a LinkifiedTextRestart holding text, fontSize, textColor, lineHeight, the resolved modifier and changed, so it can recompose itself. Readers of this screen code work from these names, so I want clearer ones: BannedScreenContent for the ban/appeal card, RestoreAccountContent for the restore card, and DelayedTextAction for the restart holder.

This is a rename only. I keep the constructor argument order, the m0 keys, and the SurfaceCard arguments (3078, 4 and 3078, 6) exactly as they are, so composition stays unchanged. The classes themselves are declared elsewhere and have to be renamed to match, with identical field lists. Other call sites that still use the old names need a search and an update too. There is little runtime to test. A build plus a quick check that the banned screen, the restore screen and linkified text still render and recompose should be enough. Any existing UI tests for those screens should keep passing without edits.